The poster-sharing fragment still calls helpers by names that the rest of the app is moving away from. It uses a separate event notifier, an image "display" call, a generic toast call and a JSON "parse object" call. Worst, two different server requests both go through a request-helper method named just `c`, so you cannot tell from a call whether it loads the share state or deletes posters. Bring this fragment onto the same event bus, image, toast, JSON and request naming the other screens now use, with no change in what the user sees.

Today the fragment loads its poster list by calling `requestHelper.c(code, this, this)`, both on first load and again after the "User/delShareImg" response comes back. The delete button calls `requestHelper.c(getSelectedIds(), …)` as well. Only the argument tells these two requests apart. In `handleSuccess` the "User/share" branch parses the data with `JsonUtils.parseObject`, fills `imgList` in place, and shows the first poster with `ImageLoader.displayImage`. When the list is empty it hides `shanreLlInDetail`, clears the big image by loading an empty path, and calls `EventNotifier.post("refresh_share_to_material")`. The messages about having nothing to delete, no selection and nothing to share, and the "image saved" message, all go through `PopupHelper.showToast`.

The rest of the app is converging on a single `EventBus` in the `event` package, `ImageLoader.loadImage`, `PopupHelper.showShortToast` and `JsonUtils.fromJson`. The neighbouring fragments and `MainActivity` are being moved the same way. This fragment has to follow, or it stops matching the helpers they share. The other modules probably drop or rename the old entry points, which still needs a look.

For the request helper I want names that say what each call does. So the list load becomes `shareState` and the delete becomes `deleteShareImage`, and the three call sites map cleanly. I could have left an overloaded `c` in place and only swapped the other helpers. But two requests differing only by parameter type is exactly what makes the current code hard to read, and the helper itself changes alongside this. The response tags "User/share" and "User/delShareImg" stay as they are, so the dispatch in `handleSuccess` is untouched.

The behaviour has to stay identical. The empty-list branch still loads an empty string into `imgShareBig` and still posts the same "refresh_share_to_material" string. Delete still refuses when `getSelectedIds()` is empty, and sharing still refuses when `shareImagePath` is empty. The toast texts do not change.

One thing I must check is who now receives that posted string. It goes through the shared `EventBus`, and other screens subscribe to `String.class` there. `OneFragment` routes any string to `onRefreshRequested`, and `CloudWipingCardFragment` restarts its code countdown on any string. Whether the old notifier reached those same listeners is something I need to confirm before I say delivery is unchanged. I also need to confirm that `showShortToast` behaves like the old toast, so the message duration does not quietly change.

Beyond the import swap, the request helper needs the two named methods. `ImageLoader`, `PopupHelper`, `JsonUtils` and the event package must expose the new names, and any remaining caller of the old names must be found.

A test should pin down five things. Opening the fragment issues the share-state request with `code`. A successful "User/delShareImg" response resets the bottom bar and re-issues that same request. Delete with nothing selected shows the prompt and sends nothing. A non-empty "User/share" response selects and displays the first image and records its path. An empty response hides the detail row, clears the big image and posts "refresh_share_to_material" on the bus.